In the zen player's mixer sheet, the noise tabs do not let me edit the current mix. Tapping a noise tile should take that noise out of the mix if it is already in it, and put it back on a second tap. Tiles should also highlight against the mix that is actually selected and the one that is playing. Without this, the mixer can only show presets and cannot be used to adjust what I hear.

Right now NoiseTabFragment builds its ZenMusicListAdapter with a lambda that calls viewModel.swapNoiseChannels(it.preset), so a tap swaps whole channels instead of toggling one noise. It reads the selection through viewModel.getSelectedPreset() and logs pathName, and it feeds currentPlayNoise from MediaPlaybackManager.selectedNoise. The mixer sheet, however, treats viewModel.selectedChannel as the selected channel and MediaPlaybackManager.speedLiveData as the playing one, so the tab should observe those two and log the channel's id. ImageItemViewHolder already installs a MultiClickListener of kind 7 on each tile once per holder. Rather than keep a per-bind lambda, I hand the adapter a TaggedDelegate(this, 0) so that listener can reach back to the fragment. It calls fragment.getViewModel(), which means viewModel can no longer be private. The kind-7 handling then adds the tapped noise to the mix, or removes it when it is already there.

The noise list still comes from the shared shareRequests map keyed by noiseTag. I cast it to a Map and the entry to a List. A tag with no entry still fails at that line, which matches the existing comment. The holder now binds the tile through ZenMusicItemBinding, and its ivLogo is sized to the column width. A test should open the sheet, wait for three tabs with "All" first, and tap "Rain". The active count should drop to 1 with n2 left, and a second tap should bring it back to 2 with n1 first again.